The Hilt base class for our bottom sheet dialog, and the base classes for our other dialog fragments, build their fragment context wrapper by hand with a direct constructor and store it as that concrete wrapper type. That ties these classes to one specific Hilt internal. If the library changes what kind of wrapper a fragment should use, these classes break or behave differently from regular Hilt fragments. Wrapper creation should go through the fragment component manager, as it does elsewhere, and the stored context should only need to be a plain ContextWrapper.

Right now Hilt_YLFragmentBaseBottomSheetDialog keeps its componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that object with new in two places: in ensureComponentContext around super.getContext(), and in onGetLayoutInflater around the inflater that gets cloned. onAttach reads the field into a local of the same concrete type, only so it can pass it to FragmentComponentManager.findActivity for the retained-fragment check. Nothing in these paths needs more than a ContextWrapper. The concrete type is baked in only because the class calls the constructor directly.

My fix is to call FragmentComponentManager.createContextWrapper with the same two arguments (the base context or inflater, plus this) and to widen the field and the onAttach local to android.content.ContextWrapper. I prefer this to keeping the field concrete and casting the factory's result. That cast would fail as soon as the factory returns a different wrapper class, which is exactly the case this change is meant to handle. The error message and the contextAttached computation through FragmentGetContextFix stay as they are.

Hilt_FragmentPopupDialog and Hilt_FullScreenDialog have the same pattern and need the same edit. Any other Hilt_ base classes probably do too and still need a look. I also have to check whether any subclass or caller reads componentContext as the concrete type, since widening the public field would break it. A test should attach a dialog fragment and check a few things: getContext returns the wrapped context, views inflated from the cloned inflater can still resolve Hilt bindings, and a second onAttach with a different activity still fails the precondition.